The EPC cache decides whether to skip caching by asking AppSettings2 for the "EPC cache skipped" option. Other screens are moving these simple on/off options to a shared key-value options store. This read should come from that same store, so the setting behaves the same everywhere.

Today addEpcs adds a non-empty list to epcs only when AppSettings.uhfRfidBindingEnabled is false and AppSettings2.isEpcCacheSkipped() returns false. Other call sites, such as continueWeighing, allowEdit and notify, are switching from typed AppSettings2 getters to OptionsStore.getStringOrDefault with a string flag where "1" means on. This one should follow the same pattern, or the flag could be read from a different place than where the settings screens write it. I keep the condition exactly as it is and only replace the call with OptionsStore.getStringOrDefault("epcCacheSkipped", "0") == "1". The default "0" means that a missing key does not skip caching.

I still need to check that whatever writes this option stores it under "epcCacheSkipped" as "1" or "0", and that no stored value is an older boolean form like "true", which would now count as off. A test should cover four cases: with binding disabled, "1" skips the add while "0" or a missing key adds; with binding enabled, nothing is added.